Several Robolectric test classes each repeat the same steps: launch HomeScreen, tap a card, then start the screen that card opens. The copies have drifted apart, and only one of them clears the started-activity queue. I want one shared way to open a screen from its home card, so every test does it the same way and new tests stay short.

In QRReaderTest, scan() grants the camera, builds HomeScreen, clicks R.id.qrreadercard, and starts QRReaderMain from shadowOf(home).nextStartedActivity. CameraSpeakCaptureTest, OcrTest and SpeechTest each carry their own copy of these steps. SpeechTest's copy also calls clearNextStartedActivities on the home shadow, and the others do not. I'm moving that sequence into the shared test helpers, next to start(). It will be one generic function that takes the card id and returns the typed activity. I'm keeping the clearing step, because a screen left in the queue could confuse a later check. Each test file then drops its private copy. I'm choosing a top-level helper rather than a base test class because the suites already import start, nextScreen and similar functions from the same helper file.

In QRReaderTest, the HomeScreen import becomes unused, so it goes. The rest of scan() stays as it is. It still reads nextStartedActivity from the reader and asserts that it targets StartQRScanner, and start is still imported for that step. The shared helper also returns a freshly built activity on every call, which the camera-permission test depends on when it opens the screen twice. The existing assertions on the scanner intent are enough to pin down that the right screen comes up.